The upload helper in HttpUtil takes a boolean parameter called `flag` that chooses between a timeline photo upload and an avatar (header) upload. The name says nothing about what true means, so callers and readers have to check the Javadoc. The parameter should have a self-explanatory name, and behaviour must not change.

Right now `uploadImageWithPost(Context, File, String, boolean flag)` builds the URL from base_url plus "upload?type=" and then "timeline" when `flag` is true or "header" when it is false. The Javadoc has to explain that `flag` true means timeline and false means avatar. The name is the whole problem: a bare `flag` at a call site tells nothing. I'll rename it to `isTimeline`, which matches the true branch of the ternary. I'll update the Javadoc to use the same name and keep the rest of its wording.

I could replace the boolean with an enum or a type string. That would touch every caller and widen the change. A rename keeps the signature binary-compatible, because Java parameter names are not part of the call contract, so callers need no edits. Call sites may still pass `true`/`false` literals, and those are probably worth a look for readability, but they compile unchanged. A test only needs to check that true still hits "upload?type=timeline" and false hits "upload?type=header".